The Robolectric test for the version check screen only proves that the route "/versioncheck/activity/VersionCheckActivity" opens VersionCheckActivity. It prints debug output and asserts the class, so it says nothing about what the screen shows. It also sleeps a fixed 50 times regardless of state. It should check what the user actually sees. With no headset connected and no store update available, the current-version list should contain exactly one entry, labelled with this app's name, and the new-version list should be empty. This guards the J7.16 behaviour against regressions.

Today the test routes through DRouter with a MAC extra and picks up the started intent. It then builds VersionCheckActivity from that intent and idles the main looper. After that it loops 50 times, sleeping 50 ms and idling each time, whether or not anything has arrived. It then prints a "DBG" line with the item counts of rv_current_version and rv_new_version and the text of tv_version_tips and tv_upgrade_tips. The only assertion is that the page's class is VersionCheckActivity. That output was clearly for investigation. It pins nothing about the list contents, and a broken check that shows no versions would still pass.

The check answers off the main thread, so I still need to poll. The loop should stop as soon as the current-version adapter has items, not run a fixed number of times. I'll allow up to 100 rounds of a 20 ms sleep followed by a looper idle, exiting once getItemCount() is non-zero. This assumes the adapter is set when the view is created. That is probably true, since the old debug line guarded against a null adapter but I'd expect it set in setup. If it turns out to be null, the test fails with an NPE, which is an acceptable failure signal.

For the assertions, the item count alone isn't convincing. I also want the row's tv_version_name to show this app's label. RecyclerView in Robolectric doesn't create child views until it is laid out, so I measure and lay out the list at 1000×1000 before calling getChildAt(0). I compare the label against the label from PackageManager's getApplicationLabel for the application info rather than a hard-coded string, so the test doesn't break if the app name resource changes. The new-version list must have zero items, which means no store update in the test environment.

I'll replace the fully qualified names with imports for TextView, RecyclerView and the versioncheck R class. The method gets renamed to describe the scenario, gains a short class comment referencing J7.16, and declares throws Exception for Thread.sleep instead of swallowing InterruptedException. The class assertion goes away because the stronger assertions cover it implicitly. Other files may need adjustments so the check runs under Robolectric without a headset; those still need a look.